The withdrawal screen shows "名额已满" (quota full) when today's CPM falls below a threshold. That threshold should be the system's daily withdrawal CPM limit, not a separate minimum-CPM setting. Having two overlapping config values for the same gate is confusing, and they can drift apart.

Step 6 of the button-state logic in WithdrawalActivity reads today's CPM from AdReportUtil.getTodayCpm(). It compares that value against AppConfigHolder.minCpm. If the CPM is lower, the button text becomes "名额已满", the text turns white, and ivAd is hidden. This path is reached only by non-new users whose selected item needs a task that is already done. AppConfigHolder also carries sysDailyWithdrawCpmLimit, which is a field for the same purpose, so minCpm is redundant. I'll compare against sysDailyWithdrawCpmLimit and update the step comment to match.

I'm deleting minCpm outright rather than keeping it as an alias. That way any other reader fails to compile instead of silently using a stale value. I still need to check where minCpm was assigned, probably in config parsing, and make sure that code now feeds sysDailyWithdrawCpmLimit. Both fields default to 0, and the comparison is strict, so with the default the gate never triggers. A test should cover CPM below, equal to, and above the limit: only the "below" case shows "名额已满".